On the Live TV screen, the catch-up tab lists the archived channels, but picking one does nothing. The click handler is still an empty placeholder. Catch-up playback should work here the same way it already does on the 24/7 screen.

Pressing Back while the catch-up list is open should return to the channel grid, not leave the activity. Switching tabs should also not show an empty list while the archive is still loading.

The full-screen player currently only knows how to play a live channel. It has to be able to play any stream that has a name, so catch-up media can use it too.

Today `showTab` flips the visibility of `channelGrid` and `catchupList` straight away and, for tab 1, starts `loadCatchup`. That means the list appears empty until the async task finishes. In `onPostExecute` the adapter's click callback calls `playCatchup`, which only holds a TODO, so a catch-up selection is dropped silently. Back is not overridden either, so with the catch-up list showing it falls through to the default behaviour.

The TODO names the 24/7 screen's catch-up play. Rather than write a second copy of that logic here, I'll route the click to `adapter.playCatchupMedia(connectionInfo, channel)`. I expect that method already exists on the channel adapter, but I still need to confirm its signature and that `connectionInfo` is a field available in this activity. With that, the `playCatchup` stub goes away.

The full-screen player is the other obstacle. `LiveFullScreenFragment.newInstance` takes a serialized `LiveChannelModel` plus a URL and reads the name from the model. A catch-up item is not a live channel, so I'll change the fragment to take only a URL and a display name. Those are the only two things it actually uses. The live path in the activity then passes `streamUrl(channel)` and `channel.getName()`, and assigns the new fragment to `currentFragment` before committing it. The fragment also reads differently named view ids, `text_media_name` and `video_view`. The layout has to define those, and every other caller of `newInstance` has to be updated to the new argument order.

For tabs, tab 0 resets `isCatchupRequest` to false, hides the list and shows the grid. Any other tab only triggers `loadCatchup`, and the swap to the list happens in `onPostExecute`, once the adapter is set. That way the grid stays on screen until there is something to show. `onBackPressed` checks in order: if full screen, exit full screen; else if the catch-up list is visible, go back to tab 0; otherwise use the default. I'm also dropping the explicit `ThreadMode.MAIN` on the two subscribers, along with the now unused import. Both handlers touch views, so I still need to check that `ChannelFocusEvent` and `ChannelRefreshEvent` are only ever posted from the UI thread.

A test should cover several things. Opening tab 1 keeps the grid visible until the load completes, then shows only the list. Clicking an archived entry calls `playCatchupMedia` with that entry. Back from the list returns to the grid, and back from full screen exits full screen first. The fragment shows the name it was given and plays the URL it was given.